The user profile screen shows the avatar, nick, BWP figure, id, slogan and city, but not the user's VIP stars. The lobby is getting its VIP level star at the same time, so the profile is the one place where a player's VIP standing is missing. That matters both on my own profile and when I look at another player's profile before sending him JM. The profile should show the VIP stars of whichever user it belongs to. The display should keep up when that user's VIP level changes, and it should let go of the service when the screen disconnects.

The profile fragment already binds two self-contained views to the user. AvatarView and BwpView each get the user id when the layout is inflated. Each also receives its backing service when the app service binds, and has that service cleared to null in onServiceDisconnected. The VIP stars fit the same pattern. VipStatusProgressView already exists and takes a user id and a VIP service, so I am not computing stars in the fragment. I add a vipStatusProgressView id to the layout, look the view up next to bwpView, and give it the userId. In the bound callback I hand it service.getTableService(), inside the same try block as the other two, since that call can throw RemoteException. On disconnect I set it back to null, mirroring its neighbours.

The fragment already implements VipStatusListener, so VipInfo updates for the logged-in user reach it. Once the view carries another user's id, that raises an edge case. VipStatusProgressUpdater currently applies any VipInfo's level to the view. That would paint my own level onto someone else's profile. It needs to accept a VipInfo only when its userId equals the view's userId. It also needs to read the right field, which looks like period rather than level; that still needs a look against how VipInfo is filled. The lobby's VipStatusView has a similar gap, because it ignores VipInfo entirely. Its updater should restart the view's userVipWatcher on a new VipInfo, so the status is asked for again. The class comments here and in the lobby should mention the stars.

A test should open another user's profile while my own VipInfo changes and check that his stars stay as they were. It should then open my own profile and check that the stars follow the change. It should also confirm the view holds no service after a disconnect.